The bind-role screen still needs a few resource IDs: the normal and pressed backgrounds for the get-code button, the loading-spinner drawable, and the loading-dialog style. These are currently taken from an old util-package resource holder. The shared support class that already resolves layout and view IDs has empty drawable and style groups, so these IDs cannot be looked up there yet. Screens should get all their resource IDs from one place.

Right now ResourceIds fills its ID fields at runtime by calling getIdentifier on the package's resources, for entries such as bottomLogoId, switchAccountBtnId and sdkVersionId. Its DrawableRes and StyleRes nested classes are empty. BindRoleActivity reads ResourceIds.drawable.codeBtnBgNormal, codeBtnBgPressed and loadingAnim, and ResourceIds.style.loadingDialog, all from the util-package class. Moving that screen over to the support class means these four IDs must exist here first, and they must be resolved the same way the others are.

I am adding static int fields to DrawableRes and StyleRes. They get filled in the same initialisation block, using the names ewan_supersdk_bindrole_get_code_again_nor, ewan_supersdk_bindrole_get_code_again_sel and ewan_supersdk_progressdialog as drawables, and supersdk_dialog as a style. I am not adding a second lookup path, because that would split resource handling across two classes. getIdentifier returns 0 when a resource is missing, and getDrawable(0) would then throw. Since these are runtime lookups, a test should check that all four names resolve to non-zero IDs against the SDK's bundled resources. BindRoleActivity's imports and references need updating to the nested-class names.